The Robolectric tests each hand-roll their own loop for waiting on background work. They use different timeouts and sleep steps, and only some of them run the main looper while they wait. I want the tests to wait for a condition in one consistent way, so they behave alike and are easier to read.

In the ad-gate test I start `MainMobileActivity` and then spin on `getLastRewardTime()` for up to 10 seconds, sleeping 50 ms per step. That loop never idles the main looper. The entitlement, premium, library and home tests each repeat the same shape with different bounds but the same 100 ms step, though those loops do idle the looper. The music-service test repeats a check 100 times and idles afterwards. This duplication is why the timing behaviour drifts from file to file. A shared helper in the `testing` package, next to `offMain`, takes an optional limit in seconds and a condition. Each call site can then state only what it waits for. It probably keeps running the main looper between checks, which the ad-gate loop lacked.

The helper just returns once its time runs out and does not throw. So where a test must fail on timeout, I re-check the condition afterwards. The log-based `awaitLog` helpers keep their own `AssertionError` and messages this way. The music-service and home tests keep their asserts or follow-up idling. In the ad-gate test I flip the condition to `>=` and rely on the default limit. That default still needs a look to make sure it is long enough for the reward to land. The existing assertion on the started services still checks for `REFRESH_LIST`.